The shared frame library has moved its utility classes from the `utils` package to `util` and settled on a single toast method. DYJYCourseWebActivity still imports the old package and calls `ToastUtil.toast`, so it no longer builds against the library. It needs to compile again and keep showing its error toast.

Right now DYJYCourseWebActivity imports ScreenUtil and ToastUtil from com.pelvolin.frame.utils. When `url` is null, it shows "数据传递错误!" through `ToastUtil.toast`, then finishes and returns. The library now keeps these classes under com.pelvolin.frame.util. The other activities use a mix of toast calls (`show`, `showToast`, `showError`), and they are all moving to `toastShort`. I'll point both imports at the `util` package and switch the call to `toastShort`. The message text, the `finish()` call and the early return stay as they are.

I'm not adding a compatibility shim in the old package or keeping an alias for `toast`. That would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove. I still need to check that `toastShort` takes a plain String the way `toast` did, and whether `toast` showed a short toast, so the user-visible duration probably doesn't change.

The same import fix has to reach every file that still uses the old package. The compiler will catch any I miss. A useful check is to launch this activity without a url and confirm the toast appears and the activity closes.